Each group of test helpers (detail, trade, home, message) carries its own copy of finding a fragment by class, tapping by text, settling and checking started screens, and the copies behave slightly differently. The test helpers should share one version of each, so tests stay consistent and easier to maintain.

In DetailTest, the page lookup selects a tab by title, idles, then scans only the top-level fragments of the activity's support fragment manager for one of the requested class, throwing "no page …" if none matches. Its `tap(View, String)` clicks the first visible text view whose text equals the string exactly. Once AppTest offers a shared fragment lookup (the one from TradeAreaTest searches nested child managers too) and a `tap(root, text)` that takes a view containing the text, DetailTest's copies become redundant or clash with it.

I return `fragment(a, page).getView()` so the page lookup behaves like the other suites. It also now reaches nested fragments, and the failure message probably becomes whatever the shared helper reports. I keep the exact-match tap, since detail screens likely have labels that contain one another, but rename it `tapExact`. Otherwise it hides the inherited tap under the same signature with different matching. Every caller in the detail subclasses needs a look, switching to `tapExact` where exact matching matters.